The song-list adapter, and several sibling adapters, call their image loader and the RecyclerView and popup-menu APIs through short, unclear names: static calls on a `c_2` class, `holder.j()`, `j(pos)`, `i(size)`, `menu.c()`. Nobody can tell what these calls do, and the code is hard to read and maintain. The adapters should use the readable, standard names of the RecyclerView, PopupMenu and Glide APIs. Behaviour must stay exactly the same: artwork loading, the "stop sharing" removal, and the notifications after tracks are appended.

Today `ChronologicalSongsAdapter` loads artwork with a `c_2.w(...).t(url).u0(view)` chain. The "stop sharing" menu item reads the row position through `holder.j()`, drops that row from `tracks`, and signals it with `j(pos)`. The menu is opened with `menu.c()`. Appending tracks ends with `i(size)`. From the call sites these are probably Glide's with/load/into, `getAdapterPosition`, `notifyItemRemoved`, `PopupMenu.show` and `notifyItemInserted`. I am mapping each call one-for-one to those names instead of restructuring anything. That keeps this a readability change with no behaviour shift, so the import also moves from `d.a.a.c_2` to `com.bumptech.glide.Glide`.

The same mapping has to be applied to the other adapters. `ArtistSearchAdapter` extends this class and uses the same artwork chain. `MostListenedSongsAdapter`, `ExplorePostsAdapter` and `ExploreSongsAdapter` also need it. The Explore adapters additionally need their base class, bind/create/count overrides, `RequestBuilder`/`SimpleTarget` types and `MultiStateView.ViewState` renamed. Some other classes and model getters change names too, so I will check that every caller still compiles.

Some existing behaviour stays as it is here but deserves a later look. `getAdapterPosition` can return `NO_POSITION`, and `tracks.remove` would then throw. Also, `notifyItemInserted(size)` announces one row even when several are appended. Tests should pin down the following: choosing "stop sharing" removes the clicked row and notifies removal at that index; appending notifies an insertion starting at the previous size; a click opens the menu; and binding requests the track's artwork URL into `albumImageView`.